The submit dialog on the workstation screen does not build. Its reactive video-compression chain imports from packages with unclear one-letter names and calls methods like `a` and `b` that do not match the RxJava 2 API the project uses. The dialog also hands work to helper classes (the cancel-confirm listener, the image download callback, the submit response handler, and the cropping and progress handlers). Those helpers need to read and update the dialog's private progress, index and list state, and they cannot do that today. Submitting with images, videos and files should compile and run end to end again.

Right now `SubmitDialog` imports `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers` from packages whose names are unclear, such as `e.a` and `e.a.k`. In `compressVideos` it chains `Observable.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, error, action)`. None of these match the real RxJava 2 and RxAndroid types. The dialog also constructs `CancelConfirmListener`, `ImageCompressCallback` and `SubmitResponse`, and those names probably no longer match the helper classes the rest of the module expects.

The reading of the chain is clear from its arguments. It starts from a `VideoCropper` source and moves work to a background scheduler. It delivers results on the main thread and subscribes with a progress consumer, an error consumer and a completion action. So I map it onto `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the three-argument `subscribe`. That returns the `Disposable` stored in `subscription`. I pick `io()` because cropping is file-bound work, and the handlers touch views, so they must run on the main thread. The 10% starting progress and the comment about cover handling stay as they are.

The helpers are standalone classes that receive the dialog. Since the dialog's fields are private, they need a way in. One option is to make the fields package-visible. That would spread mutable state across the package and still leave no clear point for compound operations. I prefer a block of static accessors on the dialog itself, each taking the dialog as its first argument.

Some accessors are plain getters: the lists, the indices, `uploader`, `mPro`, `submitCall`, `subscription`, the cancel dialog, the callback and `recordId`. The `next...Index` methods pre-increment and return the new value, because a callback that advances to the next item needs exactly that. Setters cover `stopped` and `hasError`. Trigger methods forward to `compressImages`, `compressVideos`, `uploadFiles`, `uploadImages`, `prepareVideoCover`, `uploadVideoCovers` and `uploadVideos`. The apply methods forward to the progress and failure methods. A status message goes through `MessageUtils.showToast`, so I import that, and `Context` for the context getters. Several context getters all return `getContext()`. That looks redundant, but it lets each helper keep its own call name.

Edge cases are mostly about ordering. `compressImages` returns early before it starts a `PictureDownloader` for `imageList.get(compressIndex)`, so the download callback has to use the pre-increment accessor to advance the index. Otherwise it would reprocess the same item or skip one. When `hasError` is set, the cancel button still closes the dialog outright instead of asking, so the cancel listener must leave `hasError` alone. Cancel must also be able to dispose `subscription` and stop `submitCall`, and that is why both are exposed. Beyond this file, the renamed helper classes have to exist with constructors that take the dialog. I still need to look at each one against these accessor names.

A test should first show the dialog compiles against io.reactivex. It should then check that `compressVideos` emits progress on the main thread while cropping runs off it. It should confirm that cancel with no error shows the confirm dialog, and with an error closes immediately. Finally it should confirm the `next...Index` accessors return the incremented value and that the image, video and file upload sequence walks every item exactly once.